The generated serializers (LimitCounter, Plan, PlanRef, and other response models) start their structures through a cryptic single-letter `a` call on Decoder and Encoder. They should use the standard `beginStructure` entry point instead. Composite decoding and encoding should keep working exactly as now, with the same field-writing rules.

Right now each serializer's deserialize calls decoder.a(desc) to get a c4.a_2 composite decoder, and each serialize calls encoder.a(desc) to get an s_2 composite encoder. Everything after that goes through those objects: the field loop, the w(desc) default checks, the u/t/o writes and the closing v(desc). I want to call Decoder.beginStructure and Encoder.beginStructure directly and wrap the result in c4.a_2 and s_2. That way the composite helpers the serializers rely on stay the same and the change stays small and mechanical. The alternative would be rewriting every field read and write against the raw composite interfaces, which touches far more code.

The same pattern has to change in every serializer, including Plan, PlanRef, PinnedInfo, PlansResponse, MatchSummary, MessagesResponse, InvoiceResponse, JWKPublicKey and SwipeLimit, plus others probably. I still need to check that c4.a_2 and s_2 have constructors that accept the composite returned by beginStructure. Tests should round-trip LimitCounter, including the case with used 0, limit 0 and no period, where no elements are written unless w(desc) is true.